The loading-dialog field in the document upload activity is called plain `dialog`. Sibling activities use numbered names like `progressDialog2` through `progressDialog6`. The same field should carry one clear, descriptive name across all these activities, so readers can tell what it is and find it quickly.

In this activity the field `dialog` holds the loading dialog. `showProgress(boolean)` creates it lazily through `DialogUtils.createLoadingDialog(this)` on first use, then either shows or dismisses it. The name says nothing about its purpose, and the activity also builds other dialogs, so "dialog" can be mistaken for one of those. The other activities that do the same thing use numbered names such as `progressDialog2` or `progressDialog6`. The numbers carry no meaning and differ by file. I'll rename every one of these fields to `loadingDialog`, which matches the factory method that creates it.

This is purely a rename. The lazy creation and the show/dismiss logic stay exactly as they are. I need to update every reference to the field in this file and probably check that no local variable or parameter named `loadingDialog` shadows it. No test is needed beyond a build that still compiles and leaves behaviour unchanged.